The script-driven game runner cannot reach the "whole party has fallen" prompt (任务继续确认) or test paying the quest fee to continue. The placeholder monsters are too weak to fell a party, and a script cannot top up money. Scripts need a way to bring the party to the brink and to add funds, so that this flow can be walked through and screenshotted by hand.

The runner reads a plain-text script and switches on each line's first word. It already has commands such as flag, which calls BattleField.setFlag. Falling in battle now opens 任务继续确认 instead of aborting the quest. Continuing spends the quest's fee, so a script needs both a way to get the party felled and enough money to pay. I'm adding two commands. The first, hurt, sets every unit in MainGame.getInstance().battlers whose state is not 7 to 1 health. That is the same loop FightTest's fall() helper uses, which lets the monsters' next blows finish the job through the normal death path, so askToGoOn fires as it would in play. The second, money n, calls MainGame.addMoney with the parsed amount and 0 as the second argument. I'm not sure what that argument means, so it needs a check before relying on it.

Units already at state 7 are skipped so that fallen units aren't touched. The battlers vector is untyped, so each element is cast to Battler, which means importing Battler and MainGame. The header doc should describe both commands. A malformed money line would throw on parseInt, just as flag does. The runner is left out of the suite, so the real coverage stays in FightTest.